This view and several other screens in the info-stream module still call a helper class, `app.channel.VisibilityUtils`, plus older method names on `InfoNewsUtils`, `CardConfigBuilder` and `ChannelDataProvider`. Those calls no longer match the shared utilities the module is meant to build against, so the code does not line up with the current APIs. Every caller should go through `com.smart.system.infostream.ui.UiUtils` and the current utility names. Behaviour must not change: the toasts, play-percentage reporting, decryption of related-video responses, invalid-item filtering and video URL resolution should all work as before.

Today the related-video view does several things through the old helpers. Just before auto-playing the next video it shows the "即将播放：" toast via `VisibilityUtils.showToast`. When a video stops, it reports the play percentage from `VisibilityUtils.calcPercent(totalDuration, maxPlayDuration)`. It decrypts the related-list response with `InfoNewsUtils.createCiphertextBean(key, data)` and strips bad items with `removeInvalid`. It resolves the player URL with `parseVideoUrl`. Its card config comes from a `CardConfigBuilder` chain of `setPageSize(10)`, `setStyleOption(new CardStyleOption(30))` and `setTextStyle(ChannelDataProvider...getTextStyle(false))`. The other screens use the same old class for hiding the keyboard, the swipe-back setup, long-title detection and play percentages.

The need is a consistent move to the shared UI utility class and the current method names. I am not changing behaviour. Each call maps one-to-one onto its replacement. `showToast` keeps its name on `UiUtils`. `calcPercent` and `getPercent` both become `UiUtils.getMaxPlayPercent`, with the arguments still passed in the same order. `removeInvalid` becomes `removeInvalidNews`. `parseVideoUrl` becomes `getProxyVideoUrl`, which returns the same `VideoUrl` that the later `getUrl()` relies on. I could keep a thin `VisibilityUtils` that forwards to the new methods, which would touch fewer files. But that leaves two names for one behaviour, and the import change is mechanical in every caller, so I would rather update the callers directly.

The risky spot is the ciphertext call. `parseCiphertext` takes the cipher data first and the key second, the reverse of `createCiphertextBean`. Both arguments are strings, so swapping them by mistake would still compile and would only fail at runtime. I pass `response.getCipherData()` then `response.getCipherKey()`. I also need to confirm that `parseCiphertext` still returns a `CiphertextBean` that `convert2NewsCardItem2` accepts.

In the builder chain I am using `setMinCount(10)` where `setPageSize(10)` was, and `setCallback(getCallback(false))` where the text-style call was. `setCardConfig` then appears twice: once with `new CardStyleOption(30)` and once with `InfoStreamManager.getConfigBean().getCardConfig()`. I have to check that `CardConfigBuilder` really has two `setCardConfig` overloads that write different fields. If it does not, the second call would silently replace the style option. I also need to check that `setMinCount` means what `setPageSize` meant for the related list, and that `getCallback(false)` returns what the old text-style argument provided.

Beyond this file, every caller must move together. That covers the adapter's long-title check (now `isTopTxtBottomImgReplaceTxtImg`) and the web-native detail screen's swipe-back setup and toggling. It also covers that screen's `handleNewsClick` and `getCustomIntent`, the video card holder's play percentage, and the keyboard hiding in both search activities. Any leftover import of `app.channel.VisibilityUtils`, and any old `InfoNewsUtils` name, would show up as a compile error, so a full build is the first check. After that I would search for the old names across the project.

Tests should pin down the ciphertext decode. A response with a known key and data should yield the expected decrypted items, which catches a swapped argument order. They should also check that `getMaxPlayPercent` gives the same values `calcPercent` and `getPercent` did for a few total/max pairs, including zero duration and max equal to total. Finally, an empty result after removing invalid items should still be reported as a failure, and the built adapter config should still carry both the style option and the server card config.